The product entry screen (JFin30090) misbehaves when it is closed and opened again from the order screen. Its fields are static, so each opening stacks fresh key, mouse and focus listeners on top of the old ones. Pressing F2 then asks "Confirma Alteração ?" more than once and may repeat the save. One F2 should give exactly one prompt, however many times the screen has been opened.

JFin30090 keeps its form components in static fields. So when criarTela30090 builds a new window, it attaches its listeners to the same component objects the previous window used. The previous JFin30090 instance is still registered as a KeyListener and MouseListener, along with its anonymous focus adapters. Every reopening therefore adds one more handler per event. An F2 on Formcod_empresa runs the confirm-and-save path once per instance ever opened. Creating the fields per instance would be cleaner, but far more of the class relies on them being static. So I'll strip the stale listeners in criarTela30090 right after it stores cod_empresa_retorno and cod_os_retorno, before the new ones are added. Key and mouse listeners can be matched with instanceof JFin30090. The focus listeners are inner or anonymous classes, so I match on their enclosing class. That leaves any listeners from other classes untouched. The component list has to cover every field that receives listeners, including Formtabela.

The test in JFin30000Test closes the product frame with WINDOW_CLOSING and reopens it through jButtonInserirEstoque. It then types P1 into the product field and presses F2 on Formcod_empresa. It should assert that the new messages are exactly one "Confirma Alteração ?".